In the student punishment process, the appeal message screen ("信息回复" → 申诉沟通) does not show the appeal's state. Its status line reads a "result" string extra rather than the appeal itself, and reply is gated only by "app". The screen should show the appeal's own state text and allow replies only when the punishment record permits appeal messages. The add-punishment and details screens also lack test coverage of this flow.

PunimentChatActivity currently reads "result" as a String extra and puts it in chatState, hiding the line when it is empty. The commit button shows whenever "app" is true. The appeal's own state is never shown, so the banner is probably blank or wrong for most callers. The fix is to drive chatState from infor.getStateText() and to read "result" as a boolean. Its doc comment ties it to the record's isAppealMessage, and it defaults to true, so callers that don't pass it keep replies enabled. Replies then show only when app && messages. The callers that put "result" into the intent still need a check, because a String put under that key would no longer match a boolean read.

I'm adding a screen test, punishmentAddAndAppealMessages. Logged in as principal, it opens "学生处分流程" and checks that "新增处罚" leads to PunimentAddActivity titled "新增惩罚". Then it picks a violate record of this school that has both appeals and executes, clicks its reson, and checks PunimentDeailsActivity. There it expects the first execute's memo and an image count equal to the first execute's images plus the first appeal's images. Tapping "信息回复" must open PunimentChatActivity with chat_state equal to the appeal's stateText and chat_message_text equal to the appeal's message contents, in order. The image count assumes only one execute and one appeal render images, so the chosen record's shape matters.